On the paper stock-down screen, typing a back date in any format other than yyyy-MM-dd (for example 2026/12/18) and pressing the stock-back button crashes the activity. Instead the app should refuse the entry with a short "日期格式错误" message, so the user can correct the date and try again.

In the stock-back branch, the date text from mEdStockBackDate goes to UtilDatetime.parseDate with the pattern "yyyy-MM-dd". A malformed string makes parseDate return null, which the existing comment already admits. The code then calls getTime on that null to check the 3-day window, and it throws. I could wrap the later arithmetic in a try/catch, but the real problem is just a missing input check. Right after parsing, I check for null, show a short Toast saying "日期格式错误", and return, the same way the earlier validations in this method refuse bad input. The 3-day range check and everything after it stay as they are for valid dates. I also rewrite the comment so it says malformed dates are refused.

The test should enter a slash-separated date on the down form and click bt_stockback. It should assert the format toast appears and that nothing crashes. It then restores the original date text and checks that the normal "下架成功" path still works.